The project import in ImportProjectCoroutine, like several MediaManager calls, reaches suspend repository and storage functions through low-level coroutine intrinsics, passing the continuation by hand. That is hard to read and fragile. These calls should be plain suspend calls with unchanged behaviour.

Right now invoke() looks up the project by wrapping owner.projectRepository.findById(owner.projectId, it) in suspendCoroutineUninterceptedOrReturn<Project?>, handing the continuation over as an extra argument. Since invoke() is already a suspend function, and findById is probably a suspend function too, the wrapper only exists to call a suspend function as if it were Java. It skips interception and casts silently. Calling owner.projectRepository.findById(owner.projectId) directly gives the same suspension with type checking from the compiler. The Project import and the intrinsics import then become unused, so I drop them.

The null path has to stay as it is: a missing project still returns early, and no picker is opened. MediaManager uses the same pattern for listMedia, checkAccess, containsId, copyMedia and removeMedia, so I clean those up in the same pass. For copyMedia I name the third parameter newFileName in MediaFileManager and use named arguments. A test should check that a null from findById returns without touching mediaProvider, and that a found project's viewport reaches the picker.